In the receipt history fragment's view teardown, the child fragments from the master and detail containers are held in variables named frg and frg2. These names don't say which container each came from, so the cleanup is easy to misread. Rename them to describe their roles, with no change in behavior.

In onDestroyView, the code gets the child fragment manager. It looks up one fragment in master_fragment_container and one in detail_fragment_container. Only when both exist does it start a transaction, remove both and commit with commitAllowingStateLoss. The generic names frg and frg2 make a reader map each one back to its findFragmentById call before the null check and the remove order make sense. I'll rename them masterFragment and detailFragment so each name says which container it came from.

The change is a local rename only. The lookups, the condition that both must be non-null, the order (detail removed first, then master) and the commit call all stay as they are. Since the variables are local to this method, nothing else in this file depends on them. There is no new behavior to test. Existing checks that the child fragments are cleared when the view is destroyed should still pass as they are.